Text in the chat screens, dialogs, room cards and empty or error states is drawn through an opaquely named helper, I.m2.b, and one card even imports material3 TextKt directly. I want every text element to go through a single, clearly named project text composable so text rendering is consistent and easier to read and change.

Today ReactionButtonContent draws its label with I.m2.b, passing the label, a clickable modifier built from the remembered onClick, the color, the font size, a long run of default arguments, the composer, and the masks 6, 0 and 131056. The same opaque helper shows up in ChatMessages, RecordNameDialog, EmptyStateContent and MultiStateContent. RoomCardContent imports androidx.compose.material3.TextKt but still draws the peer name through I.m2.b. Nobody reading these call sites can tell it is plain text rendering, and there is no single place in our own code to adjust how text is drawn.

I will route these calls through app.room.ui.TextKt.Text and keep the same argument order and the same changed and default masks, so behaviour should not change. I need to confirm that Text's parameter list matches m2.b position by position, including style and the trailing mask ints. Otherwise the defaults would shift. The remaining I.m2 imports need removing, and RoomCardContent's material3 TextKt import needs swapping so the two names don't clash. A test should check that the reaction label still renders with its color and size and still fires onClick.